Several item-click handlers hold the row object in a local variable called `obj`. The hospital-selection click in DoctorHosSelectSpinner is one of them. The name says nothing about what the value is. Rename these locals to a name that says what they hold, so the handlers read clearly and consistently across the app. Behavior must not change.

In DoctorHosSelectSpinner's `onSingleItemClick`, the code takes `parent.getItemAtPosition(position)` into `obj`. It checks the value is non-null and a `DocHospitalVoRes`. If a `selectedListener` is set, it calls `onItemSelected` with the cast value and position, then updates the adapter's selected position and refreshes it. That flow is fine; only the generic name is the problem. I'll rename the local to `item`, since it holds what the adapter returns for that position, and change every use inside the method. I'll keep the redundant null check alongside `instanceof` as it is, so the change stays a pure rename.

The same pattern appears in other click handlers: FollowUpRecordActivity, ReportSelectItemCheckActivity, DoctorOnlineClinicFragment and UserAdviceOrderRecordFragment. Those get `item` too. In UserIndividualityDetailActivity the value is a view tag, so `tag` fits better there. No behavior changes, so no new test is needed. An existing click-selection test, if there is one, should still pass.